The member history test only checks Points History. Reward History and the e-voucher history, reached from the same profile screen, have no coverage. A broken list, a missing remark, or an empty-state label that stays visible over real rows would all go unnoticed. The test should show that after a member redeems a voucher, both histories list that redemption with the expected remark text. This guards screens members use to check where their points went.

Today the test opens the Demo Member profile, taps "Points History", and checks the first row's tenant and remark against the fake backend's postings. Reward History opens a RewardHistory activity, and the evoucherhis view in the profile probably opens it too in voucher mode. Neither path is exercised, and the reward list is probably empty unless the member has redeemed something. So the test first posts a redeem_insert_mob call through VoucherJobsTest.post for category P02, with a security code built from MainActivity.md5 and today's date, and asserts the answer contains ">Y|". Redeeming through the UI would also work, but it would repeat VoucherJobsTest and slow this test down, so a direct post is enough to seed the data.

Both RewardHistory checks read the list the same way, so I'll pull that into a static helper, firstRemark. It waits with Jobs.until until list_rh has an adapter with at least one row. It asserts tv_rhempty is GONE, because the empty label could sit over loaded rows. Then it returns the rh_remark text of row 0. The reward view should read "Tukar 150 poin: Voucher Kopi Pagi" and the voucher view "Mendapat Voucher Kopi Pagi". The fake server's reward and voucher history responses probably need to produce those strings, so that part still needs a look. The test method is renamed to match its wider scope and declares throws Exception, because the post can throw.